In the JSON parsing class POQDAnalyticalJson, the catch blocks of several parsing methods build an error Message with a Bundle named data0. That name is confusing because it reads like a variant of the method's own data result, such as the data value one method returns. Give that local a clear, descriptive name in every catch block where it appears, with no change in behaviour, so the error-handling code is easier to read and maintain.

Each of the four parsing methods wraps its work in a try and, in the catch, prints the stack trace, creates a Message, fills a new Bundle with the key "errorinfo" and the text "连接服务器失败,请重试", and attaches it with msg.setData. The Bundle is called data0. That name suggests a relation to data, which at least one method returns, and the bundle has nothing to do with the parsed result. I'll rename it to bundle in all four places: it's what the object is, and it matches the putString and setData calls around it. I'm not pulling the repeated block into a helper or changing the message text or key. This is meant to be a readability cleanup, and the returned values (data, loginId, list_news_bean) and control flow should stay exactly as they are.

Something I notice but leave alone: msg is never sent to a handler in these blocks, so the error info probably goes nowhere. That needs a separate look. The main risk with a rename is shadowing or clashing with another local or field called bundle in the same scope, so I'll check each method before editing. There's nothing new for a test to pin down, but any existing tests should still pass unchanged, and the code should compile cleanly.